The point-reading screens have no shared place to keep the most recent buy-section status and the book it was fetched for. Each screen has to fetch it again and cannot easily tell which book it refers to. The app needs that status kept for the rest of the session and tied to its book.

ConfigHelper is a singleton that already holds point-reading settings such as pointMenuStorageId, which it persists through spUtils. I want to hold the result of getBuySectionStatus together with the id of the book it was fetched for. That way other point-reading code can reuse the status and check that it belongs to the current book before trusting it. I'll add a plain in-memory Int for the book id, defaulting to 0, and a nullable BuySectionStatusData. I'll skip persisting them with spUtils and GsonUtils because buy status changes after a purchase. A stale value loaded from disk on the next launch would be misleading, so memory-only means a fresh fetch after each restart.

The edge cases follow from that. A null status means nothing has been fetched yet. A stored book id that doesn't match the current book means the cached status is for another book. Callers still need a look to set both fields together after the fetch, and to refresh or clear them after a purchase. A test should check that the pair is written together and that a mismatched book id is never treated as valid.